Every layout block in the Lanra Rix screen, and in several other composables such as the caption color dialog, reads its density through ComposeOutlines.startGroupWithDensity and then casts the result to Density by hand. The cast is noise repeated at every call site. It also hides what the helper returns, so a wrong value would only fail at runtime, one screen at a time. I want the helper's result to be usable as a Density directly at every call site. Rendering and composition behaviour must stay the same.

Today each column, row and box in LanraRixScreen follows the same sequence. It builds a MeasurePolicy, calls ComposeOutlines.startGroupWithDensity($composer, 1376089394), casts the result to Density, and then consumes LocalLayoutDirection and LocalViewConfiguration from the composer. The sequence repeats for the outer column, the header row, the title column, the picker column, the picker row, and later the padded box and its inner column. The same cast appears in CaptionColorDialog for its column, preview box, input row and button row. The helper is used widely, and every caller carries an explicit (Density) cast.

The cast exists because the helper's declared result is probably broader than Density, likely a plain Object coming out of a composer consume. The compiler cannot check that the value really is a Density. Each caller inserts a runtime check and trusts it, so the helper's contract is spread across dozens of call sites.

I want the helper to declare Density as its return type, so the type is stated once where the value is produced. The callers then assign it straight to their Density locals. I could keep the helper as it is and add small typed wrappers, or leave the casts alone. Neither fixes the contract itself; a wrapper would just add another layer around the same unchecked value. Narrowing the helper's signature is the smaller and more honest move. The call sites only need the cast dropped. The group key 1376089394, the composer argument and the local names all stay as they are.

The main edge case is ordering. If the helper's signature does not actually return Density, dropping the casts turns these assignments into compile errors. So I need to check the helper's declaration and change it together with every caller. Inside the helper, the value it obtains probably still needs one cast to Density. That single cast is where a wrong value would now surface, instead of at each layout block. Runtime behaviour is otherwise unchanged. The helper still starts the same group and returns the same object, and the layout direction and view configuration reads that follow it are untouched.

Beyond this screen and CaptionColorDialog, other files call the same helper and need the same cleanup. I have to search the project for every startGroupWithDensity call and remove the now-redundant cast everywhere. Leftover casts would still compile but would keep the noise. I also need to confirm that nothing depends on the helper returning Object, for example a caller that stores the result in an untyped variable. Such a caller would still compile after the change, but it is worth a look.

Most of the checking here comes from the compiler: the project building cleanly with no casts at these sites is the main proof. I would also like a small test around the helper. It should run it under a composition that provides a known LocalDensity and assert that the returned Density equals that value. This pins down the contract the callers now rely on. A rendering check of this screen and of CaptionColorDialog would confirm that the columns, rows and boxes still measure and lay out exactly as before.